The add-location screen, where a user places a photo on the map, is written against types whose names say nothing about what they are. These include the base class, the map callback, the map object, the API client and a Play Services class from an internal package. The screen is hard to read and review, and it is fragile whenever AndroidX or Play Services is upgraded. It should be expressed entirely through the public AndroidX, Maps and Location APIs. Behaviour must stay exactly as it is today, including markers, zoom levels, permission handling and disconnect on pause.

Today the activity extends g.d_2 and implements c_2. Its map-ready entry point is a method called e taking an a_2. Inside it, e stores the map, sets map type 2 and reads the "location" extra. With a saved location, it drops a "Current position" marker and moves the camera to zoom 15. Without one, it builds a client from h7.d_2.a, stores a zzbp as locationClient, registers LocationConnectionCallbacks through googleApiClient.w.b and only then connects. On both paths it finally calls googleMap.f with a MapLocationCallback2. None of these names tells a reader what is being called, and zzbp comes from an internal Play Services package, so nothing guarantees it survives the next library bump.

The fix is to name each call by its public equivalent, keeping every argument and the order. The class becomes an AppCompatActivity implementing OnMapReadyCallback. The map is a GoogleMap, with setMapType, addMarker using MarkerOptions position and title, and moveCamera with CameraUpdateFactory.newCameraPosition. The client becomes a FusedLocationProviderClient from LocationServices, and the GoogleApiClient is built with addApi, then registerConnectionCallbacks, then connect. The permission launcher uses registerForActivityResult with RequestPermission. onCreate uses DataBindingUtil.inflate and getRoot, a ViewModelProvider with get, and getSupportFragmentManager().findFragmentById followed by getMapAsync. updateLocation uses ContextCompat.checkSelfPermission and FusedLocationApi.getLastLocation. I keep the literal map type 2 and the literal permission strings so the behaviour is obviously untouched. I could wrap the unclear types in adapters instead, but that keeps the opaque names alive, and the sibling map screens are moving to the public API at the same time.

Two mappings rest on judgment, and I still need to confirm them. First, I read googleMap.f as the camera-idle listener registration, so MapLocationCallback2 has to actually implement OnCameraIdleListener. Second, in onPause the current code chains a completion listener, a y.i_2, onto the task returned by removing updates. Its purpose is unclear, so I call removeLocationUpdates(locationCallback) on its own. The disconnect and the removal both still happen only while the client is connected.

Some edge cases must keep working. When the screen opens with a saved location, locationCallback, locationClient and googleApiClient all stay null. onPause must keep its null check before isConnected, or that path crashes. updateLocation assumes onMapReady has already stored googleMap, and it returns quietly when neither fine nor coarse permission is granted. It also returns quietly when no fix exists. The permission launcher stays a field, so it is registered before the activity starts, which registerForActivityResult requires. The cast on builder.build() goes away because the builder already returns a GoogleApiClient. The unused local holding LocationServices.API stays harmless.

Imports elsewhere move too. The done button's listener now comes from listeners.ActionClickListener instead of actions.OptionClickListener, and Location2 now comes from the model package. Those classes have to exist under the new names with the same constructors. That matches what MapActivity now imports, but I still need to check it across the project, along with the generated AddLocationBinding fields: backButton, dateLayout, timeLayout and doneButton.

Tests should pin down the following:
- An intent carrying a saved location produces one "Current position" marker at zoom 15, with no tilt or bearing, and creates no API client.
- Without an extra, callbacks are registered before connect is called.
- A live fix moves the camera to zoom 18.
- Denying permission shows only the toast and leaves the form and map as they were.
- Pausing with a null or disconnected client does nothing.
- Pausing while connected disconnects the client and removes the location updates.